Order job tests interfere with one another. The view models a test creates keep running after it finishes, and one that is still collecting a pay result can act during later tests. Each test's view models should stop when that test ends, so tests stay independent.

Right now the viewModel helper in OrderJobsTest reflectively calls createViewModel on the Dagger component with a fresh SavedStateHandle and hands back the instance. Nothing owns these objects afterwards, so onCleared never runs and their viewModelScope is never cancelled. A coroutine that is still collecting, such as the pay result flow, probably survives into the next test. There it can react to events meant for that test or change shared state.

The simplest owner is an androidx ViewModelStore field on the test class. Clearing the store calls clear on every view model it holds, which cancels their scopes. So the helper puts each instance it makes into the store under a unique key. The current key count works as the key because nothing is ever removed mid-test. The existing @After method, cancelUnpaidOrders, calls viewModels.clear() before it cancels the orders through OrderApi, so no collector reacts to those cancellations. Because JUnit makes a new instance for each test, the store starts empty every time. A test should check that a view model collecting the pay result in one test does nothing in the next.